The "new medium" wizard under accentratore_mezzi is incomplete. Saving a medium together with its first context, reading that context back, offering the holder's accounting positions, computing a context's surfaces, and deleting a medium do not yet work end to end. The surface rules also need to hold: unit and effective surfaces follow from the dimensions, quantity and number of faces, and the considered surface is rounded up to the half square metre. A medium must not be deletable while calculations still refer to it. Protocol, authorization and declaration numbers on a context need to accept text, not just integers.

The wizard posts one body to accentratore_mezzi/saveMezzoNuovo holding a tipoContesto, a contesto and a mezzo with its intestatario. The client then expects the same medium to answer through getMezziContesti, mezzotemplate, badgemezzicontesti and deleteMezzo, and also calls caricaComboPosizioniContabili for its holder and calcolaSuperfici. I need the service side of these endpoints to agree with that client. One clear mismatch is PubDTOContesti. It types numProtocolloDic, numAutorizzazione, numProtocolloAut, numProtRichAut, numDichiarazione and qualificaDichiarante as Integer. Real protocol and authorization numbers are often not pure digits, so I'm moving all of them to String. Anything that maps these fields onto the entity or into queries probably needs a look, so that no integer conversion is left behind.

For the positions combo I'd rather not reuse a loose request shape. I'm adding a small parameter DTO, PubDTOParPosizioniContabili, with idAnagrafica, nuovaUtenza and temporanea. For a new medium, the list is narrowed to positions of its own kind (temporary or permanent), but only where the kinds keep apart positions. Otherwise the subject's positions are returned unfiltered. The wizard then gets one clear contract in place of flags scattered across other calls. The test sends only idAnagrafica for a freshly stored subject and expects three entries, the last with pkid -1. That trailing entry is probably the "new position" choice, and pinning its place stops it from drifting.

Surface calculation depends on the livello. At level 1, supUnitaria is dimensione1 times dimensione2, and supEffettiva multiplies that by quantita and numFacciate: 2.5 by 1.5 gives 3.75, and with one piece and two faces, 7.5. At level 2 the caller gives supUnitaria directly, and quantity scales it, so 1.0 times 2 gives a considered surface of 2.0. The considered surface is rounded up to the half square metre: 1.2 by 1.1 is 1.32 and becomes 1.5. A small sign like 0.6 by 0.5 (0.3) must come out as 1.0, not 0.5, so there is a one-square-metre floor as well as the rounding. I also have to handle the case with no livello, where the plain dimensions still have to give a considered surface. Missing quantity or face count should probably count as one.

Deletion has to refuse while a calculation points at the medium. A PubDACCalcoloTest tied to it must make deleteMezzo fail. Once the calculation is gone, the same call must succeed and actually remove the medium. The check should be on the calculations themselves, not on a missing row surfacing as an error from the database.

The tests should pin the full round trip. Save the wizard body, then read the considered surface back from contestoDic, the code from mezzotemplate, and a context badge of 1. Check the three-entry position combo. Try the delete with and without a calculation present, and confirm that no medium with code 9951 remains. A second test should fix the surface arithmetic, including the one-metre floor and the half-metre rounding.